The news list adapter opens the default Realm in its constructor to read the display-type preference and never closes it, so every new adapter leaks a Realm instance. Tapping an article can also crash: when the thumbnail's current drawable is not a BitmapDrawable, such as a placeholder or a transition drawable, the cast to hand the bitmap to the detail screen fails. Opening an article should never crash, and the Realm should be released once it has been read.

In the constructor I call Realm.getDefaultInstance() inline, take the first ModAppPreference, and work out displayType from the news_display_types array. That instance is never closed, so each adapter leaves one open. I plan to keep it in a local, do the same read, and close it after the prefs block. This is safe because displayType ends up as a plain String taken from the resources array, so nothing read from Realm is used once it is closed. The prefs null check stays as it is, and the close has to come after it so that it runs even when no record exists. Wrapping the read in try-with-resources would also work, but an explicit close at the end is enough here.

In the click handler, the current code only checks that getDrawable() is not null before casting getCurrent() to BitmapDrawable. Glide can leave a non-bitmap drawable there, and then the cast throws. I will add an instanceof BitmapDrawable check on getCurrent(), and any other drawable sets sharedBitmap to null, so the detail screen loads the image itself. The CTA list adapter has the same pattern and gets the same guard, plus a Realm close and a null-safe preference read. A test should open an article while the image view holds a non-bitmap drawable and check that sharedBitmap is null and nothing crashes. It should also build the adapter with and without a preference record and check that the Realm gets closed.